The plural string ids for days, weeks, months and years are fixed numbers. When the app's resources change and ids are reassigned at build time, these point at the wrong resources or at nothing. They should always match the app's actual plural resources.

Right now StringResourceIds holds numberOfDaysId, numberOfMonthsId, numberOfWeeksId and numberOfYearsId as literal integers like 2131951617. Those values only match whatever ids the resource compiler assigned in one particular build. Adding, removing or renaming any resource can shift them, so a plural lookup may silently return another resource's text or fail with a not-found error. The fix is to take each value from the generated R.plurals fields (numberOfDays, numberOfWeeks and so on) via pl.envelobank.aplikacja.R. That class's package has to match the app's actual namespace, which I still need to confirm.

The class comment says these are compile-time constants that callers inline. That holds only while the R fields are static final. That is probably true in an application module, but not in a library module, so it needs a look. Callers must be recompiled only while the R fields are static final. A test should resolve each id with getResourceEntryName, check it gives the expected plural name, and format a few quantities.